The reconnect path still reports its outcome as `app.connection.ConnectResult`, while the connection-result enum is being moved to its new home as `link.LinkError`. Reconnect should report the same outcomes under the new type, so that `m` on the reconnection delegate receives what the rest of the code now expects. Failure reporting has to behave exactly as before, including a missing address or an unknown device.

Today `ReconnectRunnable` reads the stored address. If the address is non-null, it looks up the `BtDevice` in `DeviceManagerHolder.MANAGER`. It then maps either `ConnectError.DEVICE_NOT_FOUND` (when there is no device) or the result of `btDevice.connect(applicationContext, false)` onto `ConnectResult` with `valueOf(...name())`. A null address goes straight to `ConnectResult.DEVICE_NOT_FOUND`. The value is then passed to `reconnectionDelegate3.m`. Since the result type is being relocated to `link.LinkError` (other code, such as the web view client, is moving the same way), I'm swapping the import, the local's type, the `valueOf` call and the `DEVICE_NOT_FOUND` reference. I'm also updating the comment so it names `LinkError`. The control flow stays exactly as it is.

I'm keeping the name-based conversion rather than adding an explicit switch. That keeps this a pure relocation, but the trap the comment warns about still holds. Every constant `ConnectError` can return here needs a `LinkError` constant with the same name, or `valueOf` throws `IllegalArgumentException`. That needs a look against `LinkError`'s constants, not just `DEVICE_NOT_FOUND`. The signature of `m` on the delegate probably has to accept `LinkError` now, so that needs a look too. A test should run every `ConnectError` value through `LinkError.valueOf(name())` without an exception. It should also check that a null address and an unknown device both report `LinkError.DEVICE_NOT_FOUND`.